The context-menu code in the entries list is noisy. Both where the menu is built and where an item is selected, it looks up the tapped entry with redundant casts and re-reads the menu info it already holds. I want it tidied so the lookup reads plainly, with behaviour unchanged.

In onCreateContextMenu and onContextItemSelected, the tapped entry comes from entries.get using the position of the AdapterView.AdapterContextMenuInfo. Each call wraps that position in an (int) cast. As far as I know, position is already an int on that Android class, so the cast does nothing. In onContextItemSelected, the code also stores the cast menu info in the local info, then ignores it and casts item.getMenuInfo() again for the lookup. None of this is a bug, but it makes the code look as if a type conversion matters when it does not.

I drop the casts and have onContextItemSelected use info.position. I am not changing how the position maps to an entry. The existing comment about header rows and entries being replaced still applies and deserves its own look, not a quiet fix here. The null check and the getIsSynchronized guard stay as they are. A test should confirm that a long-press then a menu selection still acts on the entry at the tapped row.